The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear and does not match siblings like StringResources. We want it referred to by a descriptive name across the CMS quick-entry, promotion, member card, catering reservation and product-filter view holders. Behaviour must stay the same: every view must still be found lazily by the same IDs.

Today CmsQuickEntryViewHolder imports app.wallet.ui.IdRes2. It resolves its container, InfinityViewPager and OverflowIndicator through lazyFindView, using IdRes2.quick_entry_container, cmsQuickEntryViewPager and cmsQuickEntryViewPagerIndicator. Many other holders do the same with IdRes2. Among them are CmsPromotionViewHolder, MemberCardViewHolder, CateringReservationViewHolder, TagGroupViewHolder, ShowMoreViewHolder, QuickEntryItemBinder and QuickEntryPageFiller. The "2" suffix says nothing about what the object holds. QuickEntryItemBinder already imports app.wallet.ui.StringResources beside it, so IdResources fits that pattern.

I could add a type alias or keep a deprecated IdRes2 that forwards to the new name. But the usages are mechanical and all in one codebase, so a straight rename of every reference is cleaner than leaving two names around. The ID member names stay exactly as they are, and the lazy lookups stay lazy. ColorRes2 and DrawableRes2 live in app.resource.ids and are out of scope. The declaration itself in app.wallet.ui has to be renamed, and every remaining import needs a sweep. Any leftover reference will fail to compile, so a clean build is the main check. A quick smoke test of the CMS quick-entry pager and the filter tag groups should confirm the views still bind.